Page logging is split across several look-alike logger classes in different packages. TaurusBaseFragment logs each page's creation through its own PageLogger from `logger`. It should report page names through the app's single shared logger, so page-open events go to the same appenders as everything else.

TaurusBaseFragment.onCreate takes the class's simple name and hands it to PageLogger.INSTANCE.log from the `logger` package. Other files import PageLogger from `ha`, `logging` and `log`, and Logger2 from `log` and `logging`. AppHelper attaches the Android and file appenders to Logger2.INSTANCE, so page-name logging that runs through a separate object probably never reaches those appenders. I want every caller on the one logger in app.logging. The Kotlin files can keep the PageLogger name through an import alias. This Java fragment calls Logger2.log(pageName) directly instead. Because the call is static-style, I still need to check that log is exposed as a static or @JvmStatic member. If it is not, I have to use the INSTANCE form, as AppHelper does for appenders. The PageTracker import also moves from `tracker` to `tracking`, so that class's new location needs confirming.

onCreate stays final, calls super first and uses the same page name, so subclasses see no behavioural change. A useful test creates a concrete subclass and asserts that Logger2's appenders receive that subclass's simple name once per onCreate.